When a user declines consent or an error comes back on the Ola login screen, the redirect carries no access_token. The login screen then crashes or gets stuck instead of going away. It should close quietly, store nothing and give no result, so the user is not left on a dead page.

Today checkRedirect matches any URL starting with "http://localhost", parses its parameters with getUrlParameters, and calls urlPartMap.get("access_token").get(0) without checking it. A redirect with no token, such as a declined consent or an error, probably has no "access_token" key at all. That makes the map lookup return null, and the chained get throws. I still need to look at what the surrounding try/catch catches. If it catches broadly, the URL is still claimed and nothing is stored, so the user is stranded on the redirect page. The doc comment already describes this for decoding failures.

The fix is to check for a missing access_token before reading it, call finish(), and return true so the WebView does not load localhost. Nothing gets stored and no result is set. I am leaving the decoding-failure behaviour as the comment describes, and I am updating the comment to match. A test should send a redirect carrying only an error parameter and assert that the activity finishes with no stored token.